Activities and fragments post toast text, progress-dialog and login messages to the shared base handler using bare integers like 3333, 1111, 2223 and 1221. Readers cannot tell what a message does without looking up the handler, and a typo compiles silently. Every sender should refer to these codes by a meaningful name instead, with no change in behavior.

In this comment screen, the length check and the server result path each call baseHandler.obtainMessage(3333, text) to show a toast. The checks reject content that is non-empty and shorter than 10 characters, or longer than 150. The same literal appears across many activities and fragments, and the dialog and login codes are just as opaque. I give the base class named constants for them, TOAST, DIALOG_SHOW, DIALOG_DISMISS and LOGIN, and have every sender use those names. Subclasses of BaseActivity can name the constants directly. LoginTask is not a subclass, so it qualifies them through WXEntryActivity. I keep the values unchanged so each handler's dispatch stays the same. An enum or a dedicated showToast helper would be tidier, but either would touch every handleMessage switch and reach well beyond a rename.

Here only four call sites change. The messages, the length bounds, setResult and finish stay as they are. Comments that mention 3333, such as the one in ProfileFragment about keeping its own codes distinct, need updating too. I still need to check that TOAST's value really is 3333 and that no subclass defines its own TOAST that would shadow the base one. A test should post TOAST from this screen and confirm the toast still appears.